The loan calculator crashes when a loan amount field holds text that isn't a valid number, such as a lone "." or "1.2.3". Today the only check before calculating is whether the field is empty, so non-numeric text gets through and crashes the screen. Instead, the user should see the same toast shown for an empty amount and stay on the screen. Separately, the back button only responds once the rates have finished loading. It should close the screen at any time, including while loading is still in progress or if it fails.

The btCal click handler checks each amount field with TextUtils.isEmpty for the selected loan type: business, found, or both for the mixed case. If a field is empty it shows the matching toast and returns. Any text that survives reaches the calculation, which calls Double.parseDouble on etUserBusinessMoney (and probably on etUserFoundMoney too). The comment there already admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that, so the activity crashes. Even with a numeric keyboard, the field can hold input such as "." or several dots that parseDouble rejects.

I prefer to fix this at the validation step rather than wrap the calculation in a try/catch. The handler already returns early with a toast for each field, and "not a number" is just another kind of unusable amount. So I'll add a small private helper that tries Double.parseDouble, returns false on NumberFormatException, and extend each of the four isEmpty checks with an OR on that helper. I'll reuse the existing msg_empty_business_money and msg_empty_found_money strings rather than add new resources. The wording may not fit a malformed value perfectly, but it points the user at the right field, and the UI stays consistent. Parsing twice is cheap, so doing it again in the calculation is fine. I'll update the comment near the parse to say the text is now checked before that point.

On edge cases: parseDouble accepts things like "1e3", "NaN" or "Infinity". Those pass the check and the calculation runs on them. That is a remaining gap and worth a follow-up check on the inputs. The mixed case must validate both fields, and it does, business first, so whichever is bad first gets its own message. Leading and trailing whitespace is trimmed by parseDouble, so " 100" passes.

The back button listener is currently attached at the end of the method that runs after the rates load, just after showView() and setShowRate(). If loading is slow or fails, the button does nothing. I'll move the listener setup into the view-initialisation block next to the other findViewById calls and listeners, and remove it from the later spot so it isn't set twice. finish() doesn't depend on any loaded state, so registering it early is harmless.

Tests should cover these cases. Tapping calculate with "." or "1.2.3" in the business field, the found field, and each field of the mixed case shows the matching toast and does not crash. Valid numbers still calculate as before. Pressing back before the rates arrive finishes the activity.